The volume form no longer compiles against the renamed playback and editor names. It still calls owner.startPlayback with NoteEditorCanvas.playbackLength and Config.volumeScale. Its preview and save-and-play paths should again start playback from the editor's first visible column, as the note editor's own play key does.

VolumeForm has two places that save the edited volumes and then start playback of settings on track 1. One saves only the project, and the other saves everything. Both still use the owner's old startPlayback method. They compute the start tick as NoteEditorCanvas.playbackLength times Config.volumeScale. The rest of the project now uses playSong, NoteEditorCanvas.scrollTicks and Config.ticksPerCell. NoteEditorCanvas's KEY_NUM1 handler already plays from scrollTicks * Config.ticksPerCell, so those stale references probably no longer resolve. I will switch both calls to owner.playSong with that same start-tick expression. The form then starts from the first visible column, exactly as the editor's own play key does. The two calls stay in step, and the save-before-play order is unchanged.

I still need to check that the owner's type really exposes playSong with this signature. Both calls sit in empty catch blocks, so a failure there stays silent. A test should check that after scrolling, Play from this form starts at scrollTicks times ticksPerCell, matching KEY_NUM1. It should also check that edits are saved before playback starts.